The adapter code carries small bits of clutter that make it harder to read than it needs to be. In onCreateViewHolder a holder is stored in a local only to be returned, and inside the class a nested type is named with its fully qualified outer-class prefix. Tidy both up without changing behaviour.

Right now onCreateViewHolder inflates new_usercenter_recycler_item with the parent and attachToRoot false, assigns a new BaseViewHolder to a local, and returns that local. onBindViewHolder casts the incoming holder using the long NewUserCenterRecyclerAdaptor.BaseViewHolder form. The code inside the adapter can already see the nested BaseViewHolder, so the prefix adds nothing. I'll return the new holder directly and use the plain name in the cast. This is the same kind of cleanup being done in the search adapter, so I'll keep the style consistent with that.

Behaviour stays exactly the same. The inflation call is untouched, so layout params still come from the parent. The cast is still unchecked, and binding still reads mContentListData.get(position) on the assumption that a list was set. Because nothing observable changes, no new test is needed. The existing bind path just needs to keep compiling and rendering items as it does now.